Comments in the profile fragment refer to the user-detail handler message by a raw hex number, 0x802. Readers can't tell what that number means, and it can drift from the real constant. The comments should name the message by its purpose.

In the handler's switch, the case for MainActivity.HANDLER_WHAT_GET_USER_DETAIL reads the cached detail from UserMsgSharedpreferences. Its comment says the user info is fetched only when no detail JSON is cached, and that later "0x802" messages send nothing. The responseSuccess branch for requestTag 0 stores the raw response string through saveUserDetail. Its comment says "the 0x802 handler" only checks whether that string is empty. Both comments tie the explanation to a hex literal rather than to the named constant the code actually switches on. The literal's value is defined in MainActivity, so I would have to check it there, and it would silently go stale if it ever changes.

I will reword both comments to say "user-detail messages" and "the user-detail handler". I won't repeat the constant's full name, because that just restates the case label beside it. Behaviour doesn't change: the cache check, the empty test and the stored string all stay as they are. No test needs to pin anything for this file. The profile test that checks the saved detail probably has to poll, since the response is written in a callback.